Handlers across many screens switch on bare numbers (0, 1, 2, 5) for HTTP callback messages, so readers must rely on comments to know what each code means, and the codes can drift from the request layer. The handlers should use the request layer's named message codes.

In ChangeInfoActivity the handler's switch on message.what matches literal 5, 2, 1 and 0. A comment above it explains them: 5 carries the response body, 1 is a service error, and 0 and 2 only release the wake lock. The same pattern repeats in InputPhoneActivity, the My* fragments, OrderDetailsActivity, ProCommentActivity, SendCommentActivity and others, though most of them have no comment restating the mapping. The cause is that these handlers bypass the constants HttpConnection already defines for its message codes, JSON_SUCCEED, DID_SUCCEED, DID_ERROR and DID_START.

I'll swap every literal for the matching HttpConnection constant and leave each case body as it is. The mapping must be exact: 5 to JSON_SUCCEED, 2 to DID_SUCCEED, 1 to DID_ERROR, 0 to DID_START. It's still worth checking that those constants really hold those values. Nothing in behaviour should change, so a test only needs to confirm that each handler still responds to the same codes it handled before.